The voucher check screen's code is hard to read. Several parameters and locals carry meaningless names like str, z, jSONObject, optJSONArray and optJSONObject, and a few places copy a field into a local just to null-check it. Anyone maintaining the hotspot user list, the admin role check or the uptime parsing has to decode what each name means before they can reason about it. Give these values names that say what they hold. Drop the pointless local copies. Behaviour must stay exactly the same, since this is a readability cleanup that goes alongside similar tidying elsewhere in the app.

The screen works, but its helpers read badly. isAdminRole takes a String named str. loadHotspotUsers and updateResultActions each take a boolean named z. parseUsers takes jSONObject, walks optJSONArray and builds each user from optJSONObject. optCleanString takes jSONObject, and parseUptimeSeconds takes str. In loadHotspotUsers the swipeRefresh field is copied into a local swipeRefreshLayout twice, once on the offline path and once before deciding whether to show the progress bar, and each time only to test it for null and call a method on it.

The fix is to rename each one after what it is. The isAdminRole argument is a role. The loadHotspotUsers flag only controls whether the progress bar may appear, as its comment says, so it becomes showProgress. The parseUsers argument is the server response, the array is usersJson and each element is userJson. The optCleanString argument is just json. The parseUptimeSeconds input is an uptime string. For updateResultActions the flag gates toggle and delete together with isAdmin and a non-default selected user, and the existing comment only calls it "the caller's flag". I am naming it routerOnline because that is probably what callers pass, but I still need to look at the call sites and confirm it. If they pass something else, a more neutral name is better than a wrong one.

I considered a wider restructuring, such as turning the index-based while loop in parseUsers into a for loop or extracting a user-from-JSON factory. I decided against it. The task is naming and readability, and keeping the control flow identical makes it easy to check that nothing changed. The local copies of swipeRefresh are different: they are pure noise, so I drop them and test the field directly. This is an activity driven on the main thread, so reading the field twice instead of once should make no practical difference. I keep the shape of the null-check-then-call on both paths.

The edge cases must survive as they are. isAdminRole still returns false for null because the literal is on the left of equalsIgnoreCase. optCleanString still turns a missing key, a JSON null or the text "null" in any case into an empty string, and trims everything else. parseUsers still clears allUsers first, skips entries that are not objects and replaces an empty profile with "-". parseUptimeSeconds still returns 0 for null or empty input, and a digit run too long for a long still throws NumberFormatException. The offline path still clears both indicators without setting isLoading.

All of the renames are method parameters or locals, so callers are unaffected. Java call sites do not depend on parameter names, and the public static signatures keep the same types. The other files in this cleanup drop redundant casts on findViewById and rename a JSONObject parameter in LoginActivity in the same spirit. Nothing there interacts with this class.

Tests should pin the behaviour these names describe. isAdminRole should accept "Owner", "PARTNER" and "administrator" and reject null and other roles. optCleanString should map a missing key, JSON null and "NULL" to an empty string, and trim padded values. parseUptimeSeconds should return 93784 for "1d2h3m4s", 7200 for "1w2h" and 0 for an empty string. parseUsers should replace the list rather than append to it, default an empty profile to "-", and skip non-object entries.